When the app starts, the hotel proxy's shared globals are never set up. Its common code asks HotelGlobalsInit.getAppContext() for the application, so hotel pages that depend on it can break. App startup should initialise these globals with the running application.

The startup test in HotelAppLikeTest already checks what HotelAppLike's startup registers. It checks the services in ServiceCenter, such as ShareService resolving to ShareServiceImpl. It checks that Savior holds the Robolectric application and the PLAT_ID. It also checks the memory-cache-backed account service. Nothing checks that the hotel proxy's globals hold the application. Code such as ApplicationUtils writes preferences through HotelGlobalsInit.getAppContext(), so a missing init would probably surface only at runtime. The fix is to construct HotelGlobalsInit with the application and call init() during HotelAppLike's startup. It goes next to the other service registrations and before NetConfig.init, because later setup may read those globals.

The test should pin down that, after startup, HotelGlobalsInit.getAppContext() returns the very same object as RuntimeEnvironment.getApplication(). That means assertSame, not just a non-null check. An activity or wrapped context would also be non-null, and getApplicationContext-style wrappers would slip past a weaker assertion. I'll put the assertion beside the Savior context check, since both verify the same thing for different holders. A short comment will say why the hotel pages need it.